The side bar's invite code row does nothing when tapped: its navigation type falls through to the catch-all branch and is ignored. Tapping it should open the invite code page, the same destination the navigation page already reaches, so members can see their code, its campaign and their invited friends.

In MultiLayerContentViewModel, the handler for side bar navigation types maps URL, settings and shop info types to message or navigation events. Every other type, SidebarItemData.InviteCodeNavType among them, reaches the else branch and returns Unit. The invite row therefore emits no event. I add a branch for that type that sets navigationEvents to a PendingRoute built from AppRouter.route with the route name "com.torlanix.base.router.args.InviteCodeFragment". That is the same name InviteCodeNavigationLambda uses, so both entry points open one page.

I use the router instead of ActivityUtils.fragmentPage, as the settings and shop branches do, because the invite fragment is known here only by route name and not by a class this module imports. The router probably also handles sending a signed-out member to the login first. A test should open that route signed out, sign in, and check that the invite page shows the member's code, the campaign and the invited friends.